The kid check-out edit dialog has fallen out of step with the classes it uses. It builds the Kid it hands to the edit screen with named arguments, and it sets the picked-up relative on the view model by assigning a pickUp property. Neither form matches the Kid constructor or the view model as they now stand. Also, one of its two Kid builders passes the caller's pickupWho list straight through, so edits can reach the original list. The dialog should build again and behave as before, and both builders should copy pickupWho.

The dialog does two things that no longer fit. The relative adapter's selectedCallback assigns vm.pickUp directly. The two branches that wrap the incoming item into a Kid for the edit screen call the constructor with named arguments such as lastCheckInOut, pickupWho, school and note. The view model now exposes pickup through a setPickUp method, so the callback has to call that. The Kid constructor probably cannot take named arguments from Kotlin, likely because it is declared in Java. Its full parameter order also has extra slots between isCheckIn and lastCheckInOut, after lastCheckInOut, and before school, which the named form used to skip.

I could add a Kotlin factory or secondary constructor that takes the named fields. But the same pattern is already being applied elsewhere, with positional SchoolContact arguments and method-style isValidNumber(). Positional calls keep this consistent with that work, and they avoid a wrapper only this dialog would use. For the unused slots I pass null, null and 0. The real risk is order: every value has to sit in the right position. isCheckIn/isCheckedIn, lastCheckInOut/checkInOutDate, timeToPickup, pickupInfo, school, and note/notis all need to be checked against the constructor signature, because a swapped pair of String? arguments would still compile.

The second builder's comment already promises that pickupWho goes in as a new ArrayList. I want the first builder to copy the list too, with a null-safe ArrayList copy, so edits in the edit screen cannot change the caller's list. A test should build a Kid from each input kind and check that every field lands where expected, including a null pickupWho. It should also check that changing the copied pickupWho leaves the source list as it was, and that picking a relative reaches the view model through setPickUp.